The GEX AI analysis API class no longer builds against the current data-center and networking layers. Several calls it makes (the detail query, the cache write, the request parameter fields, the provider configuration and the failure callback) no longer match what those layers expose. The class has to compile and behave as before. The detail query still returns its result, and the simple-data request still skips the cache. Cached responses are still written in the background, and a network failure still resumes the caller with null. GEX screens depend on this class, so the module cannot ship until it builds.

Today the detail path wraps a call to gexAIAnalyzeDetailDataBlock with nullable securityCode and dataType. The simple-data path builds an anonymous DcCommonApiProvider<GexAiAnalyzeSimpleBean> inside suspendCancellableCoroutine. Its cacheData override launches an IO write through commonRepository.insert, and its request parameters set isEncrypt and timeOut. setUrlParams is given requestType, and config calls triggerStickyRequest(query = false). The failure lambda takes a single dcErrorInfo and resumes with null. None of these names fit the shared layer any more. The sibling Gex files are being moved to the same vocabulary: type instead of requestType, timeoutMillis, an enabled flag on params, and a failure callback with two arguments (code and message).

For the detail query, I call queryGexAIAnalyzeDetailData. Since it probably takes non-null strings, I pass securityCode.orEmpty() and dataType.orEmpty(). That matches how gexChartSimpleDataQuery is now fed from the assistant list API. I make the provider's type argument nullable, GexAiAnalyzeSimpleBean?, because cacheData already receives a nullable bean and the coroutine resumes with a nullable result. The cache write becomes insertOrReplaceItem(key, key, json). The key is still captured before the launch, and the write is still not awaited. I keep that fire-and-forget shape rather than switching to a saveToCache helper like the chart query uses, so the stored JSON format does not change.

On the request params, timeOut becomes timeoutMillis with the same 30000L value. isEncrypt = false becomes enabled = false, which is what the params object seems to offer now. What enabled controls there is not obvious from the name, so I should check it before relying on it. The sticky-request trigger becomes ConfigAction(useCache = false) applied to the config receiver, keeping the call cache-free. The failure lambda ignores both arguments and still resumes null. Callers expect a nullable result here, not an exception, so I do not copy the rethrow style of the expire-date query.

Other call sites of the removed names across the module probably need the same renames, so I will search for them. A test should pin down four things. A successful response resumes with the bean. A failure with any code and message resumes with null. With caching enabled, cacheData writes under the key captured before the launch. Null securityCode and dataType reach the detail query as empty strings.